Many Robolectric tests repeat the same four-line ritual to get the started app's dependencies. They cast the application to SoundsApplication, register a whenBootstrapped callback, wait for it, then force-unwrap the result. This duplication clutters every test and drifts between variants. Tests should get the bootstrapped dependencies with a single call.

Today EpisodeDetailTest, and many sibling tests, launch the screen with AppScreen.launch(). They then declare a nullable AppDependencies holder and cast activity.application to SoundsApplication to hook whenBootstrapped. They assertTrue on AppScreen.waitUntil until the holder fills and finish with a `!!`. Some tests reach the application through RuntimeEnvironment.getApplication() instead, so the pattern has already drifted. I want one helper on AppScreen, named dependencies(), that does the cast, the callback, the wait and the assertion, and returns a non-null AppDependencies. It belongs next to launch() and waitUntil, since every caller already uses them.

Each test then calls AppScreen.dependencies() once. Files lose the imports they no longer need: SoundsApplication, often AppDependencies, and RuntimeEnvironment where it was only used for this. Tests that keep a typed `app` field still import AppDependencies. ForYouTest only needs the wait, so it calls the helper and ignores the result. The helper must still fail the test if bootstrapping never completes, as the old assertion did.